AlbumNavArgs in app.live, the navigation arguments for going from the live screen to the live album list, uses a project-local NavArgs interface. The other argument classes are moving onto the Jetpack Navigation directions type. This class should follow so every navigation call site takes one consistent type.

Right now AlbumNavArgs implements app.navigation.NavArgs. It supplies its destination through getActionId(), which returns R.id.action_mix_navi_live_to_live_album_list. It builds its Bundle through toBundle(), which puts selected, subtitle and the other fields under keys that come from AUgCqH6.DZlpwdO calls whose contents I leave alone. The same kind of args classes elsewhere are switching to androidx.navigation.NavDirections. I'll import that type under the NavArgs alias so the class header and other references stay as they are. Kotlin sees NavDirections' members as the properties actionId and arguments, so getActionId becomes an actionId getter and toBundle becomes an arguments getter.

I keep a custom getter on arguments so each read builds a new Bundle, as toBundle did, and the keys and values don't change. Callers that still call toBundle() or getActionId() on this class probably need a look, and the old interface may become unused. A test should check that actionId equals the live-to-album-list action and that arguments carries the same entries as before.